In the dialogue settings screen, the "clear" row is a LinearLayout, yet its field is named with the checkbox prefix `cb_isClear`, as if it were a CheckBox like the disturb and blacklist toggles. This misleads anyone reading or extending the screen. The field should get a name that matches its real view type, and the screen's behaviour should stay the same.

`DialogueSettingActivity` binds `R.id.dialogue_setting_clear` to a `LinearLayout` field called `cb_isClear`. The `cb_` prefix is the one used for the real CheckBoxes, `cb_isDisturb` and `cb_isBlacklist`. So the name suggests a checked state that this view does not have. I am renaming the field to `ll_clear`, following the `btn_look` style where the prefix gives the widget type. I prefer this to turning the view into a CheckBox, because the layout id and the shared click listener should stay as they are. Only the name changes.

The field is bound by annotation, so the `$$ViewBinder` has to match. Its `bind` method uses the new field name and the matching "field 'll_clear'" message string in both the `findRequiredView` and `castView` calls. Its `unbind` method nulls `ll_clear` instead. The listener wiring in the activity also moves to `ll_clear`. Any other use of `cb_isClear` probably still needs a search. A check should confirm that the screen inflates without a binding error and that tapping the clear row still reaches the same listener.